AccountCenter builds its "localName_eventName" EventBus topic strings in more than one way. One path uses StringBuilderUtils.builder(...).append(...), and the others use AppUtils.concat. Class loading goes through ClassLookup.loadClassOrNull. The same small job is spread across several helper classes, which makes the class harder to read and keeps it tied to more utilities than it needs. The goal is for every topic name to be built through one consistent helper. Class resolution should use the shared app utility. The names posted and the behaviour must stay exactly as they are now.

Today AccountCenter posts events under names made from localName, an underscore, and either an event name or a class name. The settings update response is posted under localName + "_" + ICAFDBAccountSettingUpdateResponse.class.getName(), built with a StringBuilderUtils chain. The error paths for network responses, plus the pass-through for other database responses, use AppUtils.concat(localName, "_", eventName). Before any of this, the incoming eventName is turned into a Class through ClassLookup.loadClassOrNull, and the method returns quietly if that gives null.

I want every topic name to come from one three-part concatenation, CssUnits.concatThree. That lets me drop both the StringBuilderUtils import and the AppUtils.concat call sites. For class loading I'll call AppUtils.loadClassOrNull and drop the ClassLookup import. AppUtils stays imported for that call. I'm keeping a three-argument helper rather than writing plain `+` concatenation so the style matches the rest of the codebase. The part I have to be sure of is that concatThree joins its arguments in order with nothing added and nothing dropped. AppUtils.loadClassOrNull also has to keep ClassLookup's contract: null for names that don't resolve, no exception thrown. I still need to check both against their implementations, including how each handles a null localName or eventName.

Nothing else in this class needs to change. Listeners subscribe by exact string, so any difference in the names would quietly break delivery. A test should check that, for a sample eventName with an error or a non-"0" code, postWithError is called with "AccountCenter_" + eventName, if localName is "AccountCenter" as the nearby comment suggests. It should check that the settings update response goes out under localName + "_" + the response class name. It should also check that an unknown event name still returns without posting anything.